In component_AC_EntryCreation_20_cl, the field positions given for CONSOL.ENT.TODAY, RE.CONSOL.SPEC.ENTRY and STMT.ENTRY do not match where the routines actually read and write those fields. Those positions were numbered in the order of the callers' names. EB.ACCOUNTING, MAP.SPEC.ENTRY and the accounting routines, however, put values at fixed numeric positions. As a result, code that goes by name reads or writes the wrong slot, or a slot another name also claims. Every named position should agree with the position the parts use by number, so records built one way read correctly the other way.

Today the facade numbers CONSOL.ENT.TODAY sequentially from 1 to 18, in roughly alphabetical order of the names. ACCOUNT.OFFICER is 1, CONSOL.KEY is 2, and so on. Its comment says there is no definition and no literal read. That last claim is wrong. EB.ACCOUNTING (part 091) writes the record from the entry purely by number: PRODUCT 1, TXN.REF 2, CURRENCY 3, CURRENCY.MARKET 4, TYPE 5, LOCAL.CR 6, FOREIGN.CR 7, LOCAL.DR 8, FOREIGN.DR 9, TXN.CODE 11, CONSOL.KEY 12, VALUE.DATE 13, SUPPRESS.POSITION 18, EXCHANGE.RATE 19, PRODUCT.CATEGORY 20, CUSTOMER 21 and ACCOUNT.OFFICER 22. It also fills 14 and 24 to 26. So a caller that asks for the consolidation key by name gets position 2, which is really the transaction reference. Only CURRENCY, CURRENCY.MARKET and FOREIGN.CR land right today, and that is by chance.

RE.CONSOL.SPEC.ENTRY was already partly aligned with STMT.ENTRY: company 2, key type 5, foreign amount 13, rate 14, our reference 17, exposure date 19, negotiated reference 47. MAP.SPEC.ENTRY places more by number, though. DEAL.NUMBER goes to 1 from the entry's 17, TRANSACTION.CODE to 4 from 37, TRANS.REFERENCE to 23, and PROCESSING.DATE to 35 from 100. The reversal mark goes at 18 and the stamp at 30 to 32, with CURR.NO staying at 29. This clashes with the current numbering in several places. ACCOUNT.OFFICER sits on 1, BOOKING.DATE on 4, ORIG.LOCAL.EQUIV on 18 and PRODUCT.CATEGORY on 23. The later ReCseTransactionCode is numbered 29, on top of where CURR.NO belongs. STMT.ENTRY has the same issue. ACCOUNTING, ACCOUNTING.AUT and EOD.ACCOUNTING stamp RECORD.STATUS 28 ("REVE"), CURR.NO 29, INPUTTER 30, DATE.TIME 31 and AUTHORISER 32. They also write CRF.TXN.CODE 37 and TDGL.DETAILS 74. The facade has these at 41, 31, 103, 75, 30 and 64, and it puts other names on 28, 29, 37 and 74.

I treat the parts' numeric accesses as the ground truth, because they are what actually builds the records. Rewriting every numeric access to go through names would touch far more code, and the names are the guessed side anyway. When a name has to leave a slot the parts use, I move it past the highest position the tree reads, which is 112. CREDIT.CHK.DTLS.VALUE, CRF.MAT.DATE, CHQ.COLL.ID and COUNTERPARTY on STMT.ENTRY go to 113 to 116, and so do ACCOUNT.OFFICER, BOOKING.DATE, PRODUCT.CATEGORY and ORIG.LOCAL.EQUIV on RE.CONSOL.SPEC.ENTRY. That way no displaced name can collide with a numeric access, whatever gaps exist below 112. On CONSOL.ENT.TODAY, MAT.DATE is never written, so it goes to 27, after everything EB.ACCOUNTING fills. The comments should drop the "literal read" claim and state the source of each number. This follows the same pattern being applied to ACCOUNT, FUNDS.TRANSFER and TELLER alongside this file.

Several edge cases need care. ReCseAaItemRef stays at 28 and ReCseTransactionCode moves to 4. I need to confirm nothing else in these blocks is left on 4, 23, 29 or 35, since TRANSACTION.CODE, TRANS.REFERENCE, CURR.NO and PROCESSING.DATE are moving onto those slots. On STMT.ENTRY I still need to check whether any other constant sits on 32, where AUTHORISER is written. The javadoc on SteDateTime says it is "numbered on past the last one above", which will no longer describe 31, so it probably needs a look. The old slots 41, 64, 75 and 103 become free. Any hard-coded use of those old values elsewhere should be searched for.

Callers compile against the names, so they should not need edits. Any persisted data written under the old numbering would be misread, though, and that probably deserves a check.

A test should pin several things down. First, every constant of each table must be unique. Second, the named positions must equal the numeric positions EB.ACCOUNTING and MAP.SPEC.ENTRY use, so a record built by those routines round-trips through the names. Third, the displaced names must sit above 112.